Several problems appear once a gate operator uses category names with punctuation or reuses the app for a while. Categories whose names contain a dot or similar characters don't sync to Firebase. Names containing a colon get mangled or crash on restart. Re-adding an existing category wipes its used tickets, so tickets can be accepted twice. "Share report" can pick an unrelated file, such as a photo, from Downloads. Database listeners and tone generators are never released. Tickets must stay consistent across devices and restarts for any category name.

The activity builds its DatabaseReference in a field initializer, so FirebaseDatabase.getInstance() runs during construction, before onCreate runs. I'll make it lazy so it only touches Firebase on first use. The listening function calls addValueEventListener on eventos_v3/<path>/usados every time it runs and keeps nothing. Each call stacks another listener, and none are removed when the activity goes away. The two ToneGenerator instances are never released either. I'll store the reference and listener as a pair. Before attaching a new one I'll detach the old one, and in onDestroy I'll detach it and call release on both tones.

The sync side writes usados.mapValues directly. The category names therefore become Firebase child keys, and Firebase rejects keys containing . # $ [ ] or /, so a category like "lote.1" breaks the write. The event path already goes through a chain of replace calls, but the category keys don't. I'll add a small helper that maps those characters to "_" and use it when building the map for setValue. Reading back is harder, because the key that comes back is the escaped form. In onDataChange I'll look for a local category whose escaped name equals the incoming key and use that real name. If none matches, I'll fall back to the raw key. The fallback means a device that doesn't know the category yet stores it under the escaped name. That's acceptable, but a device that already has the category, probably from its saved prefs, must merge into the right set. A reverse-decoding scheme would be more exact, but matching against known names keeps stored data readable and needs no migration.

The local persistence has its own bug. Events, used tickets and intervals are saved as "name:value" joined by "|", and loading splits on ":". A name like "a:b" then splits into three parts, and the count or interval lands on the wrong key or fails to parse. The value part never contains a colon, so substringBeforeLast and substringAfterLast recover the name and value correctly. For intervals I'll take the part after the last colon and split that on the comma. The "|" separator is still a limitation for names containing it, but I'm not addressing that here.

Adding a category currently assigns usados[n] = mutableSetOf(). Re-entering an existing category, for example to change its quantity or start number, silently forgets every scanned ticket, and the next scan of a used ticket is accepted again. I'll use getOrPut so an existing set survives and a new category still gets an empty one. The eventos and intervalos updates stay as they are.

Sharing the report takes the most recently modified file in the Downloads folder. Any newer download, like a photo, gets shared instead of the report. I'll filter listFiles by the "relatorio_" prefix, which is presumably the name the export step writes. That needs a check against the export code.

Tests should cover several cases. Re-adding "lote" after scanning LOTE-105 must still report JÁ UTILIZADO. A "foto.jpg" newer than the report must not be picked by the share chooser. A category "a:b" with an interval must survive a restart with the right count, and out-of-range scans must be rejected. A "lote.1" category scanned on one instance must show as used on a fresh instance through Firebase.